When the package agreement is submitted without a signature, nothing is sent and no error appears, but the screen's loading indicator never turns off. The user is left looking at an endless spinner. The loading state should end whenever no request is going to be made.

In PkgAgreementViewModel, the submit path sets _isViewLoading to true and then runs everything inside signature?.let. Only the launched block inside that let clears the flag, on success or through the error handler. If signature is null, the let body is skipped entirely. No request goes out and no error is posted, so _isViewLoading stays true forever. The existing comment even records this behaviour.

The smallest fix is to append an elvis branch to the let that posts false to _isViewLoading. I'm using postValue so it matches the other loading-flag updates in the function. I could add an explicit null check before setting the flag, but that would mean reshaping the function. The elvis keeps the structure as it is. One caution: the let's value has to come out non-null whenever signature is non-null, otherwise the elvis branch also fires on the normal path. It probably ends with the launched coroutine's Job, but I should check that. I'll also update the comment. A test should call submit with a null signature and assert that _isViewLoading ends up false and that no request is made.